Two separate 3D vectors with the same x, y and z are not treated as equal, so they cannot be reliably compared, deduplicated, or used as keys in sets and maps. Vectors with identical components should compare equal and hash consistently.

Vector3D extends Vector2D and adds a public float z. It does not define equality itself, so it gets whatever it inherits. That is probably Object's identity check, or a Vector2D check that ignores z. Either way, two freshly built vectors with the same coordinates are not equal, and HashSet or HashMap lookups miss. I want component-wise equality on x, y and z, plus a matching hashCode.

I use Float.compare rather than == so equality agrees with the boxed Float hashing that Objects.hash does. Under this, NaN equals NaN, and 0.0f and -0.0f count as different. The instanceof check admits subclasses. I still need to look at whether Vector2D has its own equals, because a mixed 2D/3D comparison could break symmetry. Tests should cover: equal components give equal objects and equal hashes, a differing z gives inequality, and lookup as a map key works.